Request codes for activity results and permission prompts are scattered across the app as bare numbers (101, 11, 1). One of them, 11, is reused for unrelated flows: the UPI payment-verify screen and the "open app settings" return. This makes it hard to see which result belongs to which request, and easy to collide. Each request code should have one shared, named definition that every sender and receiver refers to.

In the base activity, onCreate either gets the location directly from gpsTracker or calls UtilKt.displayLocationSettingsRequest. That helper calls startResolutionForResult with 101. onActivityResult then checks requestCode == 101, and ParentActionBarActivity does the same. Because the sender and the receivers repeat the literal independently, changing it in one place silently breaks the result handling in the others. I'll point all three at a single mRequest_check_settings in the shared Constants object in utils and import it here. I'll also reword the comments so they name the constant instead of the number.

The same applies to the other codes. The permission request 1 becomes PERMISSION_REQUEST_CODE. The payment-verify request 11 becomes REQ_PAYMENT_VERIFY. The settings return 11 becomes OPEN_SETTINGS. I need to check what values those constants end up with. If 11 stays shared, the collision remains; it only gets a name. MarkAttendance still accepts a bare 16, which I'll leave alone but note. The comment above the startResolutionForResult call still says 101 and should be updated too. A test should check that the settings dialog's result with RESULT_OK, sent under the constant, is handled by both the base and the action-bar activities.